The photo picker used when starting a face session is out of step with the reworked photo API model and the picture adapter. When a user picks a photo and continues, the room secret is not set from the chosen photo's image path. The selected path itself is never updated when the user taps a photo. The screen should pass the selected photo's image file path to the face screen, so that the right picture is used.

Right now the item-click handler stores the selected position and refreshes the adapter. It never sets `selectedPath`, so the value later written to `RoomUtils.roomKey` probably stays stale or empty. The confirm branch also sets `RoomUtils.roomSecret` from `getUrl()`. The adapter already renders each non-first cell from `getFilePathImage()`, so that is the field that holds the image. I'll assign `selectedPath` from the tapped item's `getFilePathImage()` in the click handler. I'll also read `roomSecret` from the same getter. That way both values match what the user actually sees.

The rest is fitting this file to the updated model and adapter. `PhotoData.setId` now takes an int, so the placeholder "add" cell gets `0`. The list comes from `getData()` and no longer from `getList()`. The adapter method is `setSelectedPosition`, and it is called both when resetting to -1 in `loadUserImages` and when a cell is tapped. One edge case: position 0 is the "add" placeholder with no file path. Whether a tap on it reaches this handler needs a look. If it does, `selectedPath` would come out null. A test should check that tapping a real photo and confirming passes its file path as both key and secret to `FaceActivity`. It should also check that reloading clears the selection.